The profile edit screen's view model no longer builds against the current API layer and profile repository. API responses now carry a type parameter. Several repository, cache, question and field properties are now read through getter functions. The user, profile and update-error live data are exposed with concrete payload types instead of a raw response.

The view model's public surface should line up with these, including its listener callbacks, exposed live data and `saveDivisions`. Nothing the profile screen shows or does should change. Until this is done, the profile edit flow and the fragments that implement its listener can't be compiled or shipped.

ProfileEditViewModel builds the list of profile fields from several places. Divisions come from DivisionCache, the time zone from UserDataRepository, and profile questions from DsApiProfileQuestion, whose question type picks the edit fragment. It also reports load failures through ProfileEditListener.onError with a raw DsApiResponse, and it hands the screen LiveData typed as DsApiResponse for the update status, the user and the profile. All of that was written against the older shapes of these types.

The cause is that the API layer made DsApiResponse generic. The repository and related classes now expose functions where this file used property syntax: the time zone, the cached divisions, a question's type and a field's values. The repository's error, user and profile live data now carry specific payloads, namely a single-use holder around a nullable DsApiError, a DsApiUser and a DsApiProfile. This view model has to follow.

I'm keeping the fix at the type level. For onError and the three private show*Error helpers I use DsApiResponse<*> rather than a concrete type argument. The errors come from different requests, targets, time zones and questions, so no single result type fits. The star projection also matches what TimeZoneViewModel, ProfileEditViewModel2 and the fragments use in their own onError overrides, so one fragment can implement several listeners.

For the exposed LiveData I match the repository's declared types exactly. That means updateStatus returns MutableLiveData<SingleUseHolder<DsApiError?>>, getTargetDefinitionsLiveData returns LiveData<DsApiUser>, and divisionsLiveData returns LiveData<DsApiProfile>. Wrapping them back into a response would only hide the change from observers, which probably need updating anyway. The single-use holder suggests an error is meant to be consumed once rather than replayed to a new observer, so observers should unwrap it through the holder and not keep the inner value. Where I swap property reads for getter calls, such as getQuestionType(), getTimeZone(), getDivisions() and getValues(), the comparisons and branches stay the same. FreeText still selects ProfileQuestionFreeTextEditFragment, and the divisions result is still cast to DsApiDivisions? before DivisionsView.shouldShowDivisions sees it.

One real tightening is in saveDivisions, which I'm changing to take Collection<DsApiDivision> instead of elements that may be null. The copy feeds the deep-copied user's division list, and null entries there make little sense. However, any caller that currently builds the collection with nullable elements will stop compiling and needs a look. Observers of updateStatus, divisionsLiveData and getTargetDefinitionsLiveData in the activity or fragments also need checking, because they probably still expect a DsApiResponse. Every implementer of ProfileEditListener, including subclasses of EmptyProfileEditListener, has to move to the star-projected signature.

Tests should pin down the unchanged behaviour. A question whose type is FreeText should get the free-text fragment, and single- and multiple-answer questions should get the select fragment. The time-zone field's value should still come from the repository's time zone rather than from the response. Editing a target definition should mark the screen as having unsaved edits and call onFieldUpdated only when the child target names differ from the field's current values. saveDivisions should also leave the current user's division list untouched until the update is sent.